The coroutine lambda classes, InlineSignupLaunchEffect among them, still extend `ks7` and compare against `bc1.COROUTINE_SUSPENDED`. These are opaque aliases for SuspendLambda and CoroutineSingletons. Readers have to look up what they mean. Use the real type names everywhere and drop the aliases.

Today InlineSignupLaunchEffect extends `ks7(2, continuation)`. Its invokeSuspend reads the suspend marker from `bc1.COROUTINE_SUSPENDED`. Both are only typealiases, kept in a shared file, for SuspendLambda and CoroutineSingletons. Behaviour is already correct, but the short names hide what the class is. The label comment about resuming after `this_0.l` is hard to read against a base class called `ks7`. I'll write SuspendLambda and CoroutineSingletons directly. The constructor arity of 2, the continuation argument and the state machine stay unchanged.

I could keep the aliases and only edit this file, but a half-migrated code base is worse. The same pattern appears in FadeInAnimationCoroutine, ResendCodeCoroutine, ProcessSuspendLambda, InvokeSuspendLambda, FraudDetectionSuspendLambda, ViewModelSuspendLambda and FirstElementSuspendLambda. So I'll update them all and then delete the `ks7` and `bc1` aliases, so nothing can keep using them. Other aliases such as `ep4` stay for now. Before deleting, I still need to search for any remaining use of `ks7` or `bc1`. Since this is a pure rename, the main check is that the project compiles. Existing coroutine tests should still pass. A useful check is that invokeSuspend returns the same COROUTINE_SUSPENDED instance when it suspends.